The reworked combat code, including a new Battle class and the combat and plunder screens, needs more access to a ship combatant than it has. It has to reach the veteran, elite and double-broadside flags as plain fields, and it calls accessors for the combatant's ship, attitude, combat focus, stance and ammunition that do not exist today. ShipCombatant must expose these so the combat code compiles and works.

Today ShipCombatant declares `veteran` and `elite` as properties whose setters are internal, and `doubleBroadside` as a plain property. So code outside the module goes through the generated getters and cannot assign the two ranks at all. Code elsewhere in the project, probably including Java, reads these combatant flags as fields. This matches how the plunder fragment now marks its view models and companion ships with `@JvmField`. I am making all three flags `@JvmField` vars. That drops the internal setter restriction, and it is the simplest way to give field access.

Callers also want a `shipGroup` view of the `ship` and setter-style calls. `setAttitude` writes `behavior`, and both `setFocus` and the `setAmmo` extension write `ammo`. The `setStance` extension writes `stance`. These are thin wrappers, so behaviour does not change. I need to check that none of them clashes with a JVM setter the compiler already generates for `behavior`, `stance` or `ammo`. A test should set each value through the new calls and read it back, and should confirm the rank flags can be assigned from outside.